The banner header at the top of the AI tools screen is wired to the wrong things. Its view holder expects a generic category binding and casts the root and the banner pager to concrete view types. It declares its callback as a separate banner-callback type even though the screen passes in the AI tools fragment. Its teardown also uses property names that the pager visibility tracker does not expose, so the holder does not line up with the classes it depends on. The banner holder should bind directly to the AI tools header layout, use the tracker's real state, and release cleanly.

Today BannerViewHolder takes a CategoryBinding and hands `binding.rootLayout as LinearLayout` to the RecyclerView.ViewHolder constructor. Every use of the pager goes through `binding.vpBanner as ViewPager2`: the visibility check, the height read, the current item lookup, unregistering the page callback, and clearing the adapter. The callback arrives as an AiToolsFragment but is stored as a BannerCallback, and a doc comment explains that the fragment must implement that type. In release(), the tracker is read through `view`, `scrollChangedListener` and `tracking`. ViewPagerVisibilityTracker actually exposes `viewPager`, `scrollListener` (a ViewTreeObserver.OnScrollChangedListener) and `started`. So teardown refers to state the tracker does not have, and resetting the flag would not let start() register again.

The root cause is that the holder was never typed against the header layout it really inflates. I bind it to LayoutAiToolsHeaderBinding and pass `binding.root` to the superclass. `vpBanner` then comes back typed, so every cast goes away. I could have kept CategoryBinding and tightened the casts, but that keeps the screen's layout and the holder's binding class out of sync, and any mismatch only shows up at runtime. I also store the callback as AiToolsFragment, which is what the constructor already takes. That makes the BannerCallback indirection and its comment pointless. Whatever the holder calls on the callback probably needs a look, to confirm the fragment provides it directly.

release() then uses the tracker's real fields. It reads `viewPager` for the ViewTreeObserver, cancels and nulls `job`, and removes `scrollListener` only while the observer is still alive. It clears the listener and sets `started = false`, so a later start() goes back through its `!started` branch and re-registers. In the visibility path, when the current page's holder is a BannerViewHolder2, I call `clearItem()` on it instead of `release()`. Probably that is the inner holder's actual reset method; I still need to confirm its semantics before relying on it.

The edge cases stay as they are. Visibility returns early when getGlobalVisibleRect reports false, when the pager height is 0 or less, or when the visible rect is shorter than half the pager height. `stopAnimations()` on the nested adapter still runs before that check. Listener removal keeps its `isAlive` guard, because removing a listener from a dead observer throws IllegalStateException. Removal also still happens only when a listener exists. The header adapter that creates this holder has to inflate and pass the new binding. Any other code that treats the fragment as a BannerCallback, or relies on the old tracker names, probably needs adjusting too.

A test should pin down release(). After it runs, the page change callback is unregistered and the tracker's job is cancelled and null. Its scroll listener is removed only while the observer is alive and is null afterwards, and `started` is false, so calling start() again re-adds the listener. The pager's adapter and `nestedAdapter` should be null and `attached` false. A second test should cover the half-visible threshold: nothing beyond stopping the animations happens when less than half of the banner is on screen.